The attribute-parsing switches in SettingView, TitleBarView and AlphaView pick each styled attribute by a bare number like 0, 1 or 7. Those numbers only work because they happen to match the order of the matching StyleableIds array, and a comment has to explain that. Nobody can tell from a case label which attribute it handles. Reordering or adding an entry in an attribute array would quietly send values to the wrong setter. Each case should name the attribute it handles, so that the code reads clearly and stays correct when the attribute arrays change.

Right now SettingView walks its TypedArray with getIndexCount and getIndex. It switches on the returned index, and the cases run from 0 to 9. Those numbers stand for textPrimary, textDetail, the two size attributes, displayArrow, displaySwitch, switchButton, icon and the two divider margins. The Chinese comments above some cases and the setters each case calls are the only hint of which number means what. TitleBarView has the same setup for its title text and back/more flags, and AlphaView for alphaSize. The trouble is the hard-coded positions. They are tied to the order of StyleableIds.SettingView and friends, and nothing catches it if that order drifts.

StyleableIds probably already has, or can be given, index constants alongside each array, in the form SettingView_textPrimary and TitleBar_titleText. I plan to switch on those constants. That keeps the existing switch on getIndex's result and needs no other change. A chain of ifs, or looking values up by attribute id, would mean rewriting the loop for no gain. Java needs case labels to be compile-time constants, so I need to check that these are declared static final ints with literal values. The whole approach depends on that.

Behaviour must not change. Each constant has to equal the old number exactly, so textPrimary is 0 through dividerRightMargin at 9, and in TitleBar it runs titleText, displayBackImage, displayMoreButton. The switchButton case still applies the background only if switchView is visible at that moment. The comment there should refer to displaySwitch by name instead of "case 5". The divider margins still use getInt with no unit conversion, and I am leaving that alone. The explanatory comments in all three files shrink to say the cases are named by the index constants.

A test should inflate each view from XML with every attribute set. It should then check that each value reaches the right setter: primary and detail text, the sizes, arrow and switch display, the icon, the margins, and in TitleBar the back and more flags. Beyond that, a simple check that each constant equals its position in the array would pin the mapping down.